When the ikeycmd tool prints a certificate with -cert -moredetails, the Subject Key Identifier extension shows only its name, or an unreadable raw value. Users need the actual key identifier printed as uppercase hex bytes, so it can be compared with other tools' output.

Right now the test in IkeycmdTest only checks that the -moredetails output contains the text "Subject Key Identifier". So the extension's value can be missing or printed as opaque bytes and the test still passes. The real fix belongs in the code that renders certificate extensions, which is probably in the details printer for the -cert command. It should decode the extension's octet-string wrapper and print a "KeyIdentifier:" line with uppercase two-digit hex bytes separated by spaces, much as keytool does.

A plain contains check can't pin down where the value appears, so I'm tightening the test to a multiline regex. After the heading line there are two intermediate lines, probably type and criticality. Then comes an "Extension Value: KeyIdentifier:" line indented eight spaces, starting with one hex pair followed by a space. I'm matching only the first byte so the test doesn't depend on the generated key's identifier or its length. The existing Postal Code and Algorithm checks stay as they are.